The catalog views no longer agree with the presenter and controller they talk to. The catalog data source and the user info type now expose their operations under a single, consistent set of names. This view still calls the old names for book info, sort order, the current catalog position, the regular and custom catalog lists, reload, and the VIP and login checks. Its own refresh override still uses the old name as well. The view needs to call the current API so the module builds again. Behaviour must stay exactly as it is: list selection, sort toggling, state views and stats events.

This catalog view gets everything it shows from `presenter`. It reads the book through `getBookInfo()`, the sort order through `isAscending()`, and the highlighted row through `getCurrentCatalogIndex()`. For lists it uses `getCatalogList()`, or `getCustomCatalogList()` when the book is type 3, subtype 4 and `isCustomCatalog()` is true. Reload goes through `reloadCatalog()`. The presenter API now uses different names: `getReadBookInfo`, `isCatalogSortAsc`, `getCurrentCatalogPosition`, `getCatalogInfoList`, `getCatalogInfos` and `reloadCurrentPage`. The other catalog view, its base class and the item click listener move to the same names, so this file is now out of step and will not compile until it follows.

The same problem reaches past the presenter. `UserInfo2` now exposes `isVip()` and `isLoggedIn()` in place of `isVipUser()` and `isLoginUser()`, and the expose event still calls the old ones. `refreshCatalog()` is marked `@Override`, so the method it overrides has probably been renamed to `requestCatalogRefresh()`. I need to rename the override and its one internal call, the one made when `autoScrollContents` is set. If I miss either, the annotation fails or the old call no longer compiles.

I'm doing a plain rename at every call site and adding no compatibility shims or deprecated aliases. Keeping the old names alive on the presenter would leave two vocabularies for the same operations, and that kind of drift is what caused this. Each new name has to map to an operation that behaves the same as the old one. `reloadCurrentPage` is the one I want to confirm. The name sounds narrower than "reload catalog", and the retry button relies on it re-fetching the catalog. The same goes for `getCatalogInfos` standing in for the custom list: the type 3 / subtype 4 branch must still get the custom catalog, not the regular one.

Nothing about control flow should change. `onSortClicked` still reads the current order, sets `sortDescending` from it, flips the order, and marks `needScrollToCurrent` only when the list was ascending. Its stats event still reports the new order, so a list that was ascending reports "desc". Reload still runs only when `ClickUtils.isFastClick()` returns true, and the report is sent either way. Null handling stays put. `isNetBook` and the list-update handler still return early on a null book info. The stats blocks still call the getter repeatedly inside try/catch, so a null book throws there and the event is quietly dropped. I'm not tidying that up, because a pure rename shouldn't also change reporting.

Beyond this file, I still need to check anything else that calls the old presenter or `UserInfo2` names, or overrides the old refresh method. The compiler will catch most of these. I also need to check the type of `catalogList` against whatever `getCatalogInfoList` returns now, since the item click listener elsewhere moves to a wildcard list type.

For tests, I want to pin down the following:
- Toggling sort from ascending calls the presenter with false and emits "catalog_cl_sort" with sort "desc".
- A type 3 / subtype 4 book with a custom catalog pulls the custom list.
- Other books pull the regular list.
- The retry click triggers the reload path only when fast-click passes.
- The expose event carries "is_vip_user" and "is_login_user" as "1" or "0", taken from the renamed user info accessors.
- A null book info in the stats code never surfaces as a crash.